The Croaker entity class mixes naming styles, which makes it harder to read and maintain. Some private methods start with a capital letter, as if they were types. Some local variables use capitalised or underscored names like Target_Y and TargetDistance. Others use opaque names like d0 for what is really an animation state code. One inline comment is spread one word per line. I want the names and comments cleaned up to normal Java conventions so the code reads consistently. Behaviour must stay exactly the same: no logic, thresholds or animation selection should change.

The class works, but its naming is uneven. Two private methods, HitCeiling and CustomPredicate, use an upper-case first letter, which in Java reads like a type or constant. In the climbing logic, the locals Target_Y and Mob_Y use a capital-and-underscore style. In the leap check, TargetDistance is capitalised. Both movementPredicate and CustomPredicate read the f_22280_ attribute into a variable called d0, even though the comment above movementPredicate says that value is an animation state code. In the pathing check, the trailing comment on the distance line is split across three continuation lines, one word each, which is noise.

My plan is a pure rename and reformat, kept local. HitCeiling becomes hitCeiling and CustomPredicate becomes customPredicate. The locals become targetY, mobY and targetDistance. I rename d0 to code in both predicates, since that matches what the comment already calls it. The distance comment folds back onto one line. I keep KeepClimbing and isActuallyInWater untouched. KeepClimbing looks like a field, not a local, so renaming it would reach past these methods and deserves its own look first.

Next I check every reference. hitCeiling is used in the tick logic alongside m_6147_ before calling GetOffWallProcedure. customPredicate is passed as a method reference when the "custom" AnimationController is registered in the controller setup. Both are private, so nothing outside the class can refer to them. I should still search the project for any reflective or string-based lookup, though that is unlikely. The movementPredicate comment mentions CustomPredicate by name, so I update that text too, so it doesn't point at a name that no longer exists.

The semantics must not move at all. The climb check still subtracts 1.5 from the target's Y and compares with >= against the mob's Y, setting KeepClimbing to 40. The leap still fires when the target distance is at least 13 and at most 16, inclusive on both ends, and only when m_20069_ is false. The animation predicates keep their exact equality tests on codes 3 to 6 and 1 to 2 and still return STOP otherwise. The pathing check still returns true below a distance of 4.0. I won't reword any of those comments beyond the one reference to the renamed method, so the documented behaviour stays the same.

The alternative the code invites is a wider sweep. I could rename KeepClimbing, the class-level procedures, or the numeric animation codes into named constants. Turning the codes into constants would be a nice readability win, but it adds new symbols and widens review. I keep this pass to naming fixes inside method bodies plus two private method names, which is easy to verify by eye.

For testing, behaviour should be identical, so the main check is that the class still compiles. The controller registration must resolve this::customPredicate. Beyond that, a quick in-game or unit check is enough. The mob should climb only when the target is at least 1.5 blocks above it, leap only in the 13-to-16 range when out of water, and pick the right animations for codes 1 to 6. That pins down that nothing shifted during the rename.